The location-permission dialogs in the database and permissions settings screen use the wrong or outdated string resources. The "location OK" dialog's OK button, the message explaining why location is needed, and the negative button all point at resources that are being consolidated or renamed. The dialogs should show consistent, correct wording: a standard OK label, a message explaining that location is needed for this feature, and the app's shared cancel label.

Right now the confirmation dialog in PrefsFragmentDatabaseAndPermissions labels its positive button with the app's own R.string.ok. The follow-up dialog, which offers to open settings, takes its message from R.string.ask_for_location_dialog_message and labels its negative button with R.string.annulla. The Italian-named annulla key and a private ok key duplicate what the platform or other app strings already provide. The generic message also doesn't say that location is being requested for a specific feature. I'll point the OK button at android.R.string.ok, since the framework string is already localized. The message will use ask_for_location_for_feature_dialog_message, and the cancel button will reuse webus_cancelButton_title, so one cancel label serves the whole app.

The click handlers, the titles and the "allow" button stay as they are. The feature-specific message key has to exist in the string resources for every supported locale. I also need to check whether the old keys, ok, annulla and ask_for_location_dialog_message, are still used elsewhere before removing them. A test should open both dialogs and check the displayed button texts and message against the expected resources.